Pages built on the activity base class never receive tagged EventBus (org.simple) events unless each one registers itself. New broadcasts such as the "login_out" notice on logout should reach every open page that subscribes to them. Each page should listen for its whole lifetime without its own setup, and should stop listening when it is destroyed so finished pages are not held.

Today BaseActivity.onCreate only sets up the status bar and then calls initViewProperty() and initData(). Nothing ties the activity to EventBus, so a @Subscriber method in a subclass fires only if that subclass registers by hand. I want registration right after super.onCreate, before initData runs, so events posted during startup are caught. I will unregister in an overridden onDestroy and update the class comment. The fragment base class is getting the same treatment, tied to the lifetime of its view. I considered onStart/onStop instead. But a logout posted while a page sits under another one would then be missed, and that is exactly the case "login_out" is meant to cover.

Some subclasses already register and unregister themselves, such as GameInfoActivity in initData and probably MainActivity. These need a look for double registration under org.simple's rules, and so does registering an object that has no subscriber methods. A test should show three things. A subclass's tagged subscriber receives a post after onCreate. It receives nothing after onDestroy. The bus no longer holds the destroyed activity.